In the interrogation minigame, the three clue choices do not reliably end up visible with the right items once the answers are offered. That leaves the player unable to pick the clue, such as the knife, that proves the right answer and ends the interrogation. When `showClues` runs, each clue button should show its clue (the correct one, clue2, clue3) and stay visible and clickable.

`showClues` currently pushes each item path through `c("clue@pos1"…"clue@pos3")`, which looks actors up by id. It then makes clueButton1–3 and clueButton1's l_2 visible. Right after that, it sets the actors found by `f("clue@pos1"…"clue@pos3")` invisible. If those ids resolve to the clue buttons, which is probably the case, the buttons are hidden the moment they are shown. Even if they don't, the models reach the buttons only indirectly. The fix is to bind each model straight on the fields with `clueButton1.setModel(...)` and the others, and to drop the trailing hide, so the visibility call that includes l_2 is the last word. The base component's setter is now named `setModel` (`ScrambleHintPanel` follows it), so I use that name rather than the id-keyed helper. The parent `InterrogationScreen` likewise stops using `feedEach` and calls each child's binding setter directly.

The answer buttons' `setData` calls and `Selectable.setAll(false, …)` stay as they are. A test should play the interrogation from the hub. A wrong answer should lower the level (300 to 200) and repeat the line. After that, the answers should wait for a clue, and choosing the correct clue button should finish the interrogation. That shows the buttons are present, visible and carry the right items.